At 11025 Hz, recording is broken: the minimum recording buffer comes out to an odd number of bytes, so 16-bit samples can end up split across reads. The WAV, MP3 and M4A recorders should keep samples intact at every offered sample rate, including 11025 Hz.

Today the M4A recorder, like the WAV and MP3 recorders, raises the AudioRecord buffer to at least sampleRate * 1 bytes. That is half a second of 16-bit mono, which the comments describe. At 44100 or 22050 Hz the value is even. At 11025 Hz it is 11025 bytes, which is not a whole number of 2-byte frames. AudioRecord then probably either rejects the size or hands back reads that end mid-sample. That would shift every later sample by a byte and corrupt the WAV data and the encoder input.

I'll compute the minimum as sampleRate / 2 * PcmFileReader.BYTES_PER_SAMPLE. Integer division drops the stray half-sample first, so the size is always whole frames and stays at 44100 bytes at 44100 Hz. Reusing the bytes-per-sample constant ties the size to the sample width instead of a bare 1. I'll apply the same change in all three recorders, since they share the formula. A test should switch the setting to 11025 Hz and record both MP3 and WAV. It should check the MP3 frame sync, the WAV header rate and total length, and that every decoded sample matches what the mic fed in, so it catches misaligned samples.